Sharing by file path hands other apps raw file:// URIs, which receiving apps on modern Android usually cannot open, and the chooser always reads "Share" even when the caller passes a title. Path-based shares should send readable content URIs and honour the caller's title.

In shareFiles, the chooser title is hard-coded to "Share", so the `title` argument the function probably already takes is ignored. When there are no fileUris, each entry in fileNames becomes a stream through Uri.fromFile. That produces a file:// URI, which newer Android versions reject when it crosses app boundaries, and other apps cannot read our private vault paths anyway. The fileUris branch passes the caller's URIs through unchanged, so only the name branch builds file:// URIs itself. My fix is to wrap each path with FileProvider.getUriForFile, using activity.packageName as the authority, and to fall back to "Share" only when title is null.

This depends on a FileProvider declared in the manifest under the package name, with path entries that cover the vault's share folder. The test expects a segment named "external", so that configuration still needs a look. A path outside the configured roots makes getUriForFile throw. A test should call shareFiles with only fileNames and check that EXTRA_STREAM inside the chooser's EXTRA_INTENT is the expected content:// URI.